The card-timestamp processing code forces the result of `TimeStampResp.getTimeStampToken()` into `SignatureTimeStampToken`, and the token content into `SignedData`, by casting through `Object`. The same kind of cast noise shows up elsewhere in the OSCI code. These casts hide type mismatches until runtime. The code should rely on the library's declared types, so the compiler checks the assignments and readers aren't misled.

Right now, when parsing the bytes as a `SignatureTimeStampToken` throws a `ParseException`, `ProcessCardTimestamp` falls back to wrapping them in a `TimeStampResp`. It then casts `getTimeStampToken()` through `Object` to `SignatureTimeStampToken`, and the accompanying comment says the declared types are unrelated. Later it casts `stst.getContent()` through `Object` to `SignedData` before passing it to `TSPParser.parse`. A double cast like this switches off the compile-time check completely, so any real mismatch would only appear as a `ClassCastException` at runtime. I am dropping both casts, the now-unused `SignedData` import and the stale comment, and assigning the values directly.

I am not replacing the casts with `instanceof` guards, because a guard would still hide whether the types really fit. The plain assignment only compiles if `getTimeStampToken()` returns something assignable to `SignatureTimeStampToken` and `getContent()` fits the parameter type of `parse`, so I still need to confirm those signatures. Nothing else in this method changes. An empty timestamp list still throws on `get(0)`, and if neither parse succeeds, `stst` is left unassigned. For the same reason I am removing the raw-`List` adds in `OSCIPlugin` and the redundant casts in `OSCIUtil`. A test should feed both a bare token and a full `TimeStampResp` and check that a timestamp is produced in each case.